When an ADM item is used for the first time, its use event never fires. The first use only looks up the item's ItemObject, so handlers miss that use and cannot cancel it. Every use, including the first, should fire the use event.

Right now the use method in ADMItem checks whether itemObject is null. If it is, the method calls adm.admItemManager.getItem(this) to look it up. Only in the else branch does it send getUseItemEvent through admEventManager, and a cancelled result there returns class_1269.field_5814. So the first successful use caches the object but skips the event. If the lookup returns null, the next use repeats the lookup and again sends nothing. The cause is the if/else, which makes caching and firing mutually exclusive.

I'm replacing the else with a separate check on whether itemObject is non-null after the lookup. A freshly found object then fires the event in the same call. When no ItemObject matches, nothing is sent and nothing is dereferenced, so the no-match path stays null-safe. A test should check that the first use dispatches the event and honours cancellation. It should also check that a use with no matching ItemObject sends no event and does not throw. The comment above the branch needs rewording to match.